Several test classes repeat the same trick to ignore the two engine calls that every test gets from starting the activity. The ad tests and the games tests each have their own private helper that drops the first two entries of the engine call log. The activity and Firebase tests inline the same subList arithmetic. This duplication hides what the magic number 2 means and invites drift if startup ever sends a different number of calls. I want one shared, clearly named way for any test to ask for the engine calls made after startup. The assertions should read the same everywhere.

Right now the base test class offers engineCalls(), which returns everything logged under the "Engine" tag. That log starts with the two calls made when the activity is created and resumed during setup. Tests only care about what came after, so each one slices them off. In GoogleAdMobTest that happens in a private adCalls() helper that takes engineCalls() and returns calls.subList(2, calls.size()). GooglePlayGamesTest has an identical gameCalls(). MainActivityTest and GoogleFirebaseTest do the same slicing inline, with a local List<String> calls. Four places hold the same index 2 with no explanation. If startup ever reports a third call, each one has to be found and fixed separately.

The natural home for this is the base class, next to engineCalls() and log(). I'll add a protected static engineCallsSinceStart() there, with a short doc comment. The comment should say the skipped entries are the start's create and resume, so the 2 has a reason written beside it. I'm choosing a base-class helper over keeping per-class helpers with better names, because the behaviour doesn't depend on ads or games at all. It is purely a property of how the test activity starts. Making it static matches engineCalls() and log(), which are both static.

For this file, I remove adCalls() and replace each call site with engineCallsSinceStart(). That covers the initialisation check, the banner lifecycle sequence, the top-placement and failed-load case, the interstitial sequence, and the size check in the request-configuration test. Once the helper is gone, java.util.List is no longer used here, so the import goes. Arrays stays because the assertions still build expected lists with it. The log("AdsStandIn").subList(2, 5) slice is a different log with its own meaning, so I leave it alone. GooglePlayGamesTest loses gameCalls() the same way. I need to check whether its List import is still needed elsewhere in that class. MainActivityTest and GoogleFirebaseTest drop their local variables, and GoogleFirebaseTest's List import goes too.

One edge case is that subList(2, size) throws if fewer than two calls were logged. That was already true of every copy, so behaviour is unchanged. The returned view is backed by the list from engineCalls(), and callers only read it, which was also the case before. Tests that assert emptiness, such as the games misconfiguration case, still get an empty view when only the startup calls exist.

This is a pure refactor, so no new test is needed. The existing assertions pin it down: every expected call sequence must still match exactly. In particular, the two-call size check here and the isEmpty check in the games test would catch an off-by-one in the shared helper immediately.